In EventDefinitionTypeEditPart, some local variable names say nothing about what they hold. The wrapper that shows an event type's parent is called wrapper2, and the table figure cast from getFigure() in refreshChildren is called temp. Anyone reading or maintaining this code has to trace each use to work out what the variable is. These locals should have names that describe their role, and the edit part's behaviour must stay exactly the same.

In the method that builds the model children, I create an AnnotatedContainerWrapper around an EventDefinitionParentWrapper for the event type. I give it a TableCellRange constraint at the current row and column 1, null annotated insets, and the editable-table graphics key, then add it to modelChildren after tableLabelParent. The name wrapper2 hints at a sequence of wrappers rather than at the purpose, so I rename it parentContainer, since it holds the parent entry. In refreshChildren, the cast of getFigure() to TableFigure is named temp even though it is the edit part's own figure for the whole method, so figure fits it better. That method gives one row per label/value pair, with length getChildren().size() / 2, and sets every row to -1.

This is a rename of locals only. Both variables are declared and used inside a single method, so no other code or file needs to change, and no calls, arguments or ordering change. I could have picked a longer name such as parentWrapperContainer, but parentWrapper is already taken by the inner object, so parentContainer keeps the two distinct. No new test is needed. Any existing tests on child creation and row heights should pass unchanged, and compiling is the main check that I renamed every use.